The correction rotation applied before `multiplyBy(fusionQuaternion)` in `SensorFusion` comes out wrong whenever its angles are non-zero. A correction meant for one axis turns the orientation about a different axis. It should rotate about the intended axes so the fused orientation passed to `sensorChanged` is right.

The code builds `correctedQuaternion` from half-angle sines and cosines of rx, ry and rz, then stores it in x, y, z, w order with w at index 3. The formulas are permuted. With only rx non-zero they give w = cx and y = sx, which is a turn about Y. Only ry gives a turn about Z, and only rz gives a turn about X. Zero angles still give the identity, which is probably why this went unnoticed. Combined angles are wrong as well.

I'll replace them with the standard closed form for a Z-Y-X (yaw, pitch, roll) product. Each axis angle then lands on its own component, and the mixed terms follow qz·qy·qx. Building three single-axis quaternions and chaining `multiplyBy` would also work. But that costs extra work on every sensor event, and the closed form needs no other changes. Tests should check that each single-axis angle rotates about that same axis, that zero angles give the identity, and that a mixed set matches the explicit qz·qy·qx product.